SkuInfo hands back its template, category and group as plain strings read from the SKU's JSON. Panel code that consumes these values works with PanelDataCenter's template wrapper type rather than raw text, so every caller has to do the conversion itself. The wanted outcome is that these three accessors return the wrapper directly, while the other text accessors keep returning strings.

Right now getTemplate, getCategory and getGroup each return text("…") for their key, the same way getCode, getPrimaryText and the URL getters do. That forces callers that feed these values into template-driven panel logic to wrap the string themselves. I want to change only those three accessors so they return a new PanelDataCenter.XmlTemplateWrapper built from the same text(...) value. That means a new import of PanelDataCenter in SkuInfo. The other accessors stay as strings because they are display text or URLs, not template keys. Converting at each call site instead would spread the same step across the panels.

Any caller that compared or logged these values as String has to be updated. Other panel and adapter code is being reworked at the same time, and those call sites still need a look. I also need to check how the wrapper behaves when text(...) gives back an empty or missing value, since it now wraps that value instead of passing it through. A test should check that each of the three getters wraps exactly the JSON field of the same name, and that getCode and getDescription still return plain strings.